After a face match, the scan screen waits before it plays the success sound, vibrates and navigates on. If the user presses back during that wait, the app should stay on the screen they returned to. Today it does not reliably do so, and the delayed success step can misbehave once the fragment is gone.

In FaceScanFragment, a match starts the background transition, which switches the backgroundFrame to a TransitionDrawable. It then posts a 1500 ms delayed block on binding.containerScan that plays the notification sound, vibrates and navigates. Nothing cancels that block when the user leaves. If back is pressed during the delay, the fragment detaches, and the block still runs against a null context and a navigation state that no longer matches. The audio lookup casts context?.getSystemService(...) to AudioManager, so a null context probably throws there.

The simplest fix is to return early from the posted runnable when context is null, since a detached fragment is exactly the case to skip. I could instead remove the callback in onDestroyView, but the guard sits next to the code it protects and covers any detach path. The test should set up a passport and a blink, open the scan and wait until the background is a TransitionDrawable. It then presses back, idles past the delay and asserts that the current destination is the graph's start destination.